When a report is printed, the sheet's orientation is chosen by whether the page is blank, not by whether the page is portrait. A landscape report can therefore print portrait, or the reverse, depending on an unrelated flag. The print path should also take its page size and drawing from the page's device-level size and scaled drawing, matching the page class's current accessors. The page's portrait setting alone should decide the printed orientation, and the paper size should come from the page's device dimensions. Only then does print output match what the viewer shows.

The printer builds its paper and page format from the page in two places. The first derives a portrait-shaped paper from the shorter and longer pixel sides, divided by 20. The second compares a page flag against the page's pixel shape and swaps width and height when they disagree. That second method calls page.isBlank() twice: once to decide the swap and once to choose between PageFormat.PORTRAIT and PageFormat.LANDSCAPE. Blankness has nothing to do with orientation, so the printed orientation is effectively arbitrary. The print method then sizes the drawing from the same pixel accessors and draws with page.render.

The page class's API is being renamed across its callers. The panel code now uses getItemIdAt, getHotspotAt, getInfoAt and getFirstPageNumber. So I am moving this file to the matching names: getDevicePageWidth and getDevicePageHeight for the size, isPortrait for the orientation test, and drawScaled for drawing. Swapping isBlank for isPortrait is the actual behaviour fix. The other three are the same quantities under clearer names, so the size arithmetic and the fit-to-area scaling stay as they are. I could have kept the old pixel names and changed only the orientation test. But the page type is probably moving to the new names everywhere, so this file has to follow anyway. The comment above the swap should name isPortrait too.

Some edge cases are worth keeping straight. A square page counts as portrait-shaped, because the test is width <= height, so a square page with isPortrait false still has its sides swapped. A page whose device width or height is zero still makes print return NO_SUCH_PAGE before anything is drawn. Integer division by 20 still truncates odd sizes, as before. I also need to check that drawScaled takes the same x, y and page-number arguments that render did, and that no other caller in the project still uses the old names.

A test should pin down the orientation rule. For example, take a page whose isPortrait is false and whose device size is wider than tall: it should get LANDSCAPE with no swap. A page whose isPortrait is true but whose device size is landscape should get its sides swapped and PORTRAIT. In both cases, changing the page's blank status must not change the result. A further check: 15840 by 12240 device pixels gives 612 by 792 paper.